On a fresh start the launcher skips sign-in and opens the home screen whenever the marketplace configuration says no account is required. New users never see the sign-in screen, which offers both signing in and continuing as a guest. The start should send anyone who already has a session, signed in or guest, straight home, and send everyone else to sign-in.

Today `onLanguageUpdated` counts a user as signed in only when `AppDataStore.getUserData()` is non-null and `Dependencies.getAccessToken` is non-empty. It then opens home for that user, or for anyone at all when `AppConfigUtils.isLoginRequired()` is false, and sends everyone else to `SignInActivity`. With login not required, a first launch with no session lands on home, so the sign-in screen with its sign-in and guest options is skipped. A guest session probably stores user data without an access token. If so, the token check sends a returning guest back to sign-in whenever login is required. The question I actually need answered is simpler: does a session exist? The config flag is the wrong input here, because sign-in now offers the guest path itself.

So I decide on user data alone: non-null goes to `ActivityNavigator.getHomeActivityClass()`, null goes to `SignInActivity`. Extras still pass through unchanged. This drops the `AppConfigUtils` import and the token lookup. I still need to confirm that the guest flow really writes user data, because otherwise guests would loop back to sign-in. The class and method comments need to describe the new rule. The start tests currently expect a clean launch, and the launch after a retry, to open `NavigationActivity`. They should now assert `SignInActivity`, while the country code, configuration and string checks stay as they are.